The question/answer mappers no longer match the domain models. QuestionSectionType now takes sectionId and sectionName, and Answer names its fields questionnaireTypeId and documentsTypes. The code does not build against these constructors. The mappers need updating so questionnaire data maps cleanly into the domain again.

Right now QuestionDTO.toQuestion builds two QuestionSectionType values, one for section and one for parentSection, with named arguments id and name. The section type's parameters are now sectionId and sectionName, so those named arguments no longer resolve. In List<QuestionDTO>.getData I call answer.toAnswer with questionnaireTypeId = questionnaireTypeId, but AnswerDTO.toAnswer declares that parameter as questionnaireType. That call fails too. Inside toAnswer, the Answer constructor now expects questionnaireTypeId and documentsTypes instead of questionnaireType and documentTypes. So this is mostly renaming arguments to match the current signatures. The values themselves stay the same, including the orEmpty() defaults for section names.

I could rename toAnswer's parameter to questionnaireTypeId for symmetry. I'll keep the existing questionnaireType parameter and fix the call site, because other callers may depend on it. A test should check that getData pairs every answer with its question's id and the given questionnaireTypeId. It should also check that a null sectionName or parentSectionName maps to an empty string. Other mappers that build these models probably need the same renames.